The phone UI test for showing and hiding the consent notice only checks that the notice becomes visible and then hidden. It never checks that the show and hide events are passed on to the native engine, so a broken listener path could go unnoticed. The test should also confirm that both the show-notice and hide-notice events reach the engine.

Right now showNoticeThenAgree launches the activity and calls DidomiLib.ShowNotice. It idles the main looper and asserts IsNoticeVisible. It then calls HideNotice and asserts the notice is gone and that no ConsentNoticePopupFragment or ConsentNoticeBottomFragment remains. None of that touches what the engine side receives. The notice could open and close correctly on screen while the event listener forwards nothing, and the test would still pass. The NativeEngine test double exposes clear() and received(), so I can inspect what was forwarded without adding anything new.

I'll call NativeEngine.clear() right after launch and before ShowNotice, so that anything recorded during startup doesn't count. After the hide, I'll assert that received() contains both "DidomiLibEventListener.NativeOnShowNotice[]" and "DidomiLibEventListener.NativeOnHideNotice[]". I'm using containsAll rather than an exact list match. Other events may well be forwarded in between, and I don't want the test to depend on ordering or on extra entries. The string format is probably the listener name, then the callback, then the bracketed arguments, and it has to match exactly what the engine stub records. That needs a check against the stub. The agree and disagree parts of the test stay as they are, and I'll update the doc comment to mention that the events reach the engine.